Each test class reads toasts and dialogs its own way. Some use a private helper, some use Account or Shop helpers, some call ShadowToast or ShadowDialog directly, and each writes its own idle-wait. Toast and dialog checks should read the same way everywhere, so tests stay short and consistent.

In this account test, the failed-login case waits with idleUntil for Account.toast() to equal "wrong account or password". The register case compares R.string.input_edit_tips against Account.toast(). Other test classes do the same job in other ways. PlanPaymentTest has its own private toast() that reads R.id.toast_text off ShadowToast. StartTest casts ShadowDialog.getLatestDialog() by hand. OrderScreensTest and ServiceScreensTest use Shop.toast(). The repeated code is the waiting and the reading, so it belongs in the shared AppTest base: a toast() reader, an awaitToast(text) that idles until that text appears, and dialog and inDialog lookups.

Here I switch the waiting case to awaitToast and the immediate case to the inherited toast(). The register assertion stays a plain assertEquals because the validation toast shows up at once. I also update the other test classes and drop their now-unused Robolectric shadow imports. Account.toast probably becomes unused, which still needs a check. The tests should still catch the server's message and the input-tips text exactly.